The virtual-asset (Kebi coin) deduction screen, shown across activities, no longer builds against the current view model, binding and handler APIs. The deduction state fields now go by their observable names, the layout binding class has moved, and the handler's initialisation method was renamed. The toolbar setup also calls two unclear one-letter methods. The fragment should compile again and keep its behaviour.

Right now the fragment reads `viewModel.payEnabled.value` when the user chooses not to use coin. It puts that value into the result intent as "isUseMaxCoinDeduction", next to "currentCoin" set to "0". It imports `VirtualAssetDeductionBinding` from `app.binding`. It calls `deductionHandler?.setup()` in onViewCreated. On the support action bar it calls `B(...)` and `v(false)`. Related code is moving to the new API: the activity and the credit fragment use the `...Observable` properties on `DeductionViewModel`, and the sibling panel fragment calls `setupViews()`. So this fragment has to follow.

I import `VirtualAssetDeductionBinding2` under the alias `VirtualAssetDeductionBinding`, the same way the panel fragment does, so none of the uses in the body need to change. I switch to `payEnabledObservable` and `setupViews()`. I replace `B`/`v` with `setTitle` and `setDisplayHomeAsUpEnabled(false)`; my reading is that they are the same calls, and the credit fragment gets the same replacement. The result intent must keep its keys and values: "currentCoin" stays "0", and "isUseMaxCoinDeduction" carries whatever `payEnabledObservable` holds, which may be null. A test should check that the "don't use" path returns RESULT_OK with those extras. It should also check that the toolbar shows the `expend_kebi` title with no up arrow.